The layer type in com.luciad.view is referred to by the unreadable one-letter name `s`. This makes signatures like LabelLayerTool's applyLabeling hard to read and review. Code that uses layers should refer to it by its public name, ILcdLayer, so that overrides and filters across samples and add-ons read clearly.

LabelLayerTool overrides applyLabeling from AbstractLayerGroupAction with a layer parameter typed as `s`. It only acts when that layer is an `A`: it casts the container to `N` and calls LabelLayerUtils.addLabelLayer. The name `s` tells a reader nothing, and the same type turns up in filters, export actions, render-order code and cell editors. I want every use to say ILcdLayer. A local alias would fix only one file and leave the rest inconsistent, so I am not doing that.

This is a rename only, so behaviour must not change. The instanceof check on `A` and the `N` cast stay exactly as they are. The override has to keep matching its parent, which means AbstractLayerGroupAction's applyLabeling needs the same parameter type. That probably changes in the same sweep and still needs a look. I also need to move the import from `s` to ILcdLayer. A compile of every overriding class is the real test. Beyond that, a quick check should confirm that labels are still added for `A` layers and that other layers are skipped.